The list fragments for publications, promotions, press releases and healthy tips wrap their model arrays in explicit `(NameGetter[])` casts before handing them to the list adapters. Some of them also read items into raw `List` variables. This clutters the code and gives up compile-time type checking. The wanted outcome is that these adapter calls build without the casts and the lists are properly typed, with no change in behaviour.

In PublicationsFragment, both the cached branch and the network callback build a `publications[]` with `toArray(new publications[size])`. They cast it to `NameGetter[]` before constructing `publicationsListAdapter`. The sibling fragments do the same for `customListColorAdapter`. Press_ReleaseFragment and HealthTipsFragment go further and store `getAllItems()` in a raw `List`, so `toArray` there returns `Object[]` and the cast does real work. The cast is a downcast checked only at run time that hides type mistakes. It also keeps the `NameGetter` import alive only for that purpose.

I'll drop the casts and the now-unused import. Where the list was raw, I'll type it, as `List<press_releases>` and `List<healthy_tips>`, so that the typed `toArray` yields the concrete array. Java arrays are covariant, so a `publications[]` is assignable to a `NameGetter[]` parameter as long as the model implements `NameGetter`. I still need to check that each model and each adapter constructor signature lines up; probably the adapters take `NameGetter[]`. I'll also check that each `getAllItems()` actually returns the matching element type, or the typed declarations won't compile. The check here is mainly that the project compiles. A simple test could populate each data source and confirm the adapter receives the same items in the same order.